Every topic card click handler on the content screen builds a string from its section index, parses it back into an integer and then never uses the result. Some of these copies even read the wrong index: the Overview handler reads the environment-setup index, and the handler that sends section 23 reads section 21. There is also a second, duplicate listener registration for card 29. This clutters a long, repetitive file and misleads anyone reading or editing it. Please clean this up without changing which section any card opens.

Each card on this screen gets an anonymous View.OnClickListener. Its onClick shows the same long Toast, builds an Intent for Viewer, puts a section index under EXTRA_NUMBER and calls startActivity. Between the Toast and the Intent, every handler also runs String.valueOf on an index and Integer.parseInt on the result, then stores it in a local. The local names vary from handler to handler (valueCHecker, mChecker, mCheck, lineX, boano and so on). None of these locals is read afterwards.

That round trip cannot do anything useful. An int turned into its decimal string always parses back to the same int, so no exception can come from it, and the value is never used. Worse, the copies have drifted. The Overview handler and the one after it both format environmentSetupIndex, yet the Overview handler sends overviewIndex. The handler that sends sectionIndex23 formats sectionIndex21. These mismatches do no harm today, because the parsed values are thrown away. But they suggest a check that isn't really there, and someone fixing a card later could easily trust the wrong line. The right fix is to delete both lines in every handler rather than correct the indices. Correcting them would keep dead code alive and leave the same trap for the next edit.

Near the end there is a second problem. One listener already sends sectionIndex29, and right after it comes a further NO29.setOnClickListener block with an identical body. A view holds only one click listener, so the later call replaces whatever the earlier one set. I keep a single handler that sends sectionIndex29 and drop the duplicate registration. Before I finalize, I still need to confirm which view the remaining listener is attached to. If it is NO29, the duplicate was pure redundancy. If it is some other view, dropping the NO29 block would leave NO29 without a listener, and that would need handling differently. I should settle this by looking at the line above the kept handler, not by assuming.

I am deliberately not folding all these handlers into a shared helper or a loop over an array of views and indices, even though the repetition invites it. That would be a larger restructuring, and it would touch how each view is looked up. The task only asks to remove noise without changing behaviour. For every card, the Toast text, the target activity, the extra key and the index passed to putExtra all stay as they are. The comments in the first two handlers also stay, including the one saying the Overview card sends 1 and the note that extras must be added before startActivity.

Nothing else should need to change. The removed locals were never referenced, so no other code depends on them. Any imports used only for the round trip would be part of the standard library anyway. Once the dead code is gone, the IDE should stop reporting the unused-variable warnings.

A test should check, for each card, that a click starts Viewer with EXTRA_NUMBER equal to that card's own index field. It should cover the Overview card sending overviewIndex and the card that sends sectionIndex23. It should also check that card 29 starts exactly one Viewer with sectionIndex29. The point is to confirm that the cleanup left every card's destination unchanged.